ContainerTest builds its register data from a timestamp taken once when the helper class loads. Later tests then see containers that look older than intended, so their staleness classification can drift. Each test's container ages should be measured from when that test starts.

Right now ContainerTest's start method dates 'c-late#1' at Hosted.NOW minus 7000 and 'c-gone#2' at Hosted.NOW minus 60000. Hosted.NOW is a static final set once, when Hosted loads. Every @BeforeEach after that reuses that old instant. A container meant to be 7 seconds late ages by however long the run has lasted so far. Once enough time passes, it probably crosses whatever threshold the admin service uses for "gone", and the assertion becomes order- and speed-dependent. The newer tests, such as RepoGatewayTest and SignInTest, already read System.currentTimeMillis() inline, and I am dropping NOW from Hosted, so this file has to stop referring to it.

The simplest fix is to call System.currentTimeMillis() directly in both offsets, inside start. The two calls are microseconds apart, so that doesn't matter. The test should still show c-late#1 as late-but-present and c-gone#2 as gone, regardless of when it runs in the suite.